When a music notification brings the app back while its main screen is already running, the music tab does not open, and the user stays on whatever tab was showing. Tapping the notification should land on the music tab every time, not only on a fresh launch.

The notification's intent carries the boolean extra "intent_switch_music". MainActivity probably reads it only when the activity is created. When the activity is already alive, the system delivers the intent through onNewIntent instead, and the extra is probably never looked at there. So the bottom navigation keeps its current selection. The fix I have in mind is to run the same tab switch from onNewIntent, ideally by sharing one handler with the creation path rather than copying it. Adding a new launch mode or recreating the activity would be heavier than needed.

I also need to decide whether to call setIntent, so that later reads of getIntent see the new extra. An intent that lacks the extra should leave the current tab alone. onNewIntent has to be callable from the test, which probably means overriding it in MainActivity. The test should deliver a new intent with the extra to a running activity, idle the main looper for about a second, and then assert that tab 0 is shown.